The Weibo login flow builds its token-exchange and user-info request URLs from a base address written directly into the code. Deployments that need to reach Weibo through a different endpoint, such as a proxy, a mirror or a test stub, cannot do so without rebuilding. The base address should come from the system configuration instead.

In MemberClientAction, once we have the authorization code, we build appInfoUrl to exchange it for an access_token. If the JSON response contains one, we build userInfoUrl to fetch the user profile. Both URLs start with the same hard-coded Weibo host, and then add the path (/oauth2/access_token and /2/users/show.json) and the query parameters. So the only thing that varies by environment is that base, and it is fixed at compile time. I'll read it from the "system" resource bundle under a WEIBO_API_URL key. The file doesn't import ResourceBundle yet, so I'm adding that import rather than a separate properties loader. I'll keep the paths and query strings exactly as they are.

The system properties files in each environment need the new key, set without a trailing slash because the paths begin with "/". If the key is missing, getString throws MissingResourceException, and login fails loudly. Other Weibo call sites elsewhere still need a look. A test should check that both URLs are built from the configured base plus the unchanged path and parameters.